The health record response bean is cluttered with accessors nobody uses. Every field, from name and sex through the blood, heart, diabetes, blood-sugar, sleep and weight readings, has a public getter and setter. Yet the app only ever reads a handful of basic profile and physical-exam values, and it never sets anything itself because the object is filled from the server's JSON. This dead surface makes the class long and hides which data the UI actually depends on. The bean should expose only what callers read. Parsing of the server response must behave exactly as before.

GetHealthRecordBean is a plain Serializable response model. Its fields cover the user profile (name, sex, birthday, mobile, userPic, height), a long list of Integer health indicators (blood, failingHeart, heartDisease, heartPacemaker, the diabetes and hypertension flags, the ppHeart* variants, chronicProductive, fever, the three bloodSugarLevel_* values, drinkWater, middleFilter, urinateCount, shittingCount, temperature, smokeCount, vesicaCount, bloodMaster, sleepLevel), weight, drugInfo, the three physicalExamination* strings and photos. Each field currently has both a getter and a setter. The result is several hundred lines of boilerplate that says nothing about how the object is really used.

The object comes from the network layer, and the Retrofit client is built with GsonConverterFactory. Gson fills fields directly by reflection and never calls setters, so no setter here is needed for parsing. Application code reads a record rather than building one. I still need to search the project to confirm nothing calls any setter on this class, for example to patch a local copy after an edit screen saves, before I drop them all.

The getters need a more careful look. The usages I have to confirm are getName, getSex, getBirthday, getMobile, getUserPic, getHeight, getDrugInfo, getPhysicalExaminationTime, getPhysicalExaminationHospital, getPhysicalExaminationResult and getPhotos. Those are what the health record and profile screens probably display. The indicator getters (getBlood, getFever, getSleepLevel, getWeight, getTemperature and the rest) appear to have no caller. I will remove them and let the compiler confirm it. A grep alone is not enough, because anything that binds through reflection or layout data binding would not show up as a plain Java call, so I need to check for that style of access too. If some screen turns out to read one of these values, its getter stays.

I am leaving the field declarations themselves alone. Keeping them means Gson still accepts and stores the full payload, and the Serializable form stays the same for anything that passes the record between screens in an Intent or Bundle. Deleting the unused fields would be a tidier end state, but it is a separate decision about the data model. Accessor cleanup should not change the wire format. The IDE may now flag those fields as unused, which is acceptable for a JSON model.

The same rule applies across the other bean classes in this pass. Response beans such as UserInfoBean, GetMembersBean and GetDoctorChatListBean lose their setters and keep their getters. Request beans such as UpdatePhysicalExaminationRequestBean, UpdateDrugInfoRequestBean, GetMembersRequestBean and UpdateUserInfoRequestBean lose their getters and keep their setters, since Gson serializes them from fields. UserInfoBean extends LitePalSupport, so I need to check whether its stored values are ever written through those setters before I remove them. The RetrofitClient refactor that goes with this pass is a separate concern, and its behaviour needs its own review.

For verification, a full build is the main check, because any caller I missed fails to compile. Beyond that, a test should deserialize a representative health record JSON with Gson. It should assert that name, sex, birthday, mobile, userPic, height, drugInfo, the three physical-exam strings and photos come back with the expected values, and that missing optional fields stay null without errors. A quick manual pass through the health record screen would confirm that nothing rendered from this bean changed.